HTTP dates written and read by HttpDates depend on the device's default locale. On a non-English device, day and month names come out localized, so emitted headers break RFC1123, and valid English dates from servers may fail to parse. Both directions should always use English names.

Right now formatHttpDate and parseHttpDate each build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.getDefault(). The EEE and MMM fields take their text from that locale. On a German or French device, formatting writes localized day and month abbreviations, and parsing probably rejects or misreads the English names that servers send. The time zone is already pinned to GMT when formatting, so only the names vary. RFC1123 requires the fixed English tokens, so the locale has to be fixed rather than taken from the device. I'll pass Locale.US to both formatters. Patching only one side would leave formatting and parsing out of step. The comment in formatHttpDate currently says the names follow the default locale, so it needs to say they are always English.

A test should set the default locale to something non-English, for example Locale.GERMANY. It should check that formatting a known instant gives the exact English string ending in GMT, and that parsing an English RFC1123 date round-trips to the same instant.